ExitRoomRequest, which lets a user leave a group room, talks to the XMPP server through an API whose names are unclear: a connection of type org.a.a.h, an exception org.a.a.aq, and calls like i(), a() and h(). Nobody can read or safely change this request, and it does not match the rest of the app, which is moving to the Smack client API. Callers should be able to pass a Smack Connection and catch XMPPException. The behaviour must stay the same: one request, wait for the reply, true only on a "true" result.

Today exitRoom builds a LeaveGroupQuery, passes `to` through i(), sets the room JID and sets the type to org.a.a.c.g.a. It then opens a collector filtered on the packet's id from k(), sends the packet, and waits on the collector using the timeout from org.a.a.ao.b(). After that it cancels the collector. A null reply throws org.a.a.aq with "No response from the server.". A reply whose type is g.d throws with the error taken from n(). Anything else is checked for an exact "true". The logic is fine. The problem is that every name is unclear, so the same flow in Smack terms is setFrom, setType(IQ.Type.GET), createPacketCollector with a PacketIDFilter on getPacketID, sendPacket, nextResult with SmackConfiguration.getPacketReplyTimeout(), cancel, and an IQ.Type.ERROR check that throws XMPPException(result.getError()).

I keep the existing pattern of collector, send, wait and cancel. I don't rewrite it around a helper or a synchronous API, because GroupMemberFetcher, GroupListFetcher and DeviceRegistrar use the identical sequence and are moving in step. Keeping them the same keeps the migration mechanical and easy to review. The constructor and field switch to Connection and the throws clause to XMPPException. That means every caller that builds ExitRoomRequest or catches the old exception needs a look. LeaveGroupQuery also probably has to extend Smack's IQ for setFrom, setType and getPacketID to resolve.

A test should pin the existing outcomes. No reply within the timeout must throw with exactly "No response from the server.". An ERROR reply must throw carrying the reply's error. A result of exactly "true" must return true, and any other value must return false. The collector must be cancelled in every path, and the outgoing IQ must be a GET carrying the room JID.